In the family capture panel, when the first two families tie on member count and the third has a different count, the placement backgrounds are never updated. Whatever icons were set earlier stay in place, so a tied second family can wrongly show the second-place icon. Both tied leaders should show first place and the third should show second place.

The branch that picks backgrounds compares firstFamCount, secondFamCount and thirdFamCount. It handles the case where all three differ, and the case where the first differs from the other two (first, second, second). Other branches sit between these, and I should check exactly which cases they cover. The comment above the code says plainly that when first equals second and the third differs, no branch matches and the containers keep their previous resources. That fallthrough is the bug. The ranking probably depends on these containers staying in sync as updates arrive one at a time.

I add another else-if for firstFamCount == secondFamCount && secondFamCount != thirdFamCount. It sets the first and second containers to family_capture_first_place_ic and the third to family_capture_second_place_ic. This matches how the code already treats ties: equal counts share an icon. I also rewrite the comment so it describes the new result instead of the fallthrough. A test should send two families with equal counts, 5 and 5, to places 0 and 1. It should then assert that secondPositionContainer shows the first-place drawable and thirdPositionContainer shows the second-place drawable.